Several files import Timber under aliases such as `Logger` or `a_2`. That hides which logging library is in use and makes the call sites harder to read and search. Refer to Timber by its real name everywhere, with logging behaviour unchanged.

In this file, Timber is imported as `Logger`. It is used in two `ParseException` catch blocks inside `MultiTaskCallable`: one logs and continues, the other logs and then resets `activationDate`. The alias adds nothing, and it is not consistent across files. Other classes alias the same import as `Logger` or even `a_2`, so a reader can't tell at a glance that these are Timber calls, and a search for Timber usage misses them. I am dropping the alias and calling `Timber.e` directly. The other option would be to standardize on `Logger` everywhere, but that keeps the indirection and still reads as if it were a project wrapper.

This is a pure rename, so control flow in the catch blocks stays the same. The other files need the same treatment, and that includes the `Forest` and `tag(...)` call forms. I also need to check that no local identifier named `Timber` clashes in any of them. Compilation is the real test here. The logging output should not change.